The multi-window drag gesture handler has grown dead weight. It keeps references it never reads: the package manager, the switch utils, the fullscreen task listener, and a back-reference passed into the home remote transition. The animation helper also carries its own copy of the "finish transition" logic, with its own context, transitions and log tag. I want the handler and its helpers to hold only what they use, and I want one shared path for finishing a transition, so the two copies cannot drift apart. Callers that construct the handler or set the listener must keep working unchanged.

The handler stores mPackageManager, mMiuiMultiWinSwitchUtils and mFullscreenTaskListener. The constructor and setFullscreenTaskListener assign them, and as far as I can tell nothing reads them afterwards. startHomeTransition passes `this` into MiuiMultiWinGestureHandler$RemoteTransitionCompat. That class saves it in mHandler, and its animation code seems to use only its own finish callback and finish transaction. MiuiMultiWinAnimation copies mContext and mTransitions from the handler only to serve its own finishTransition. That method posts to mTransitions.mMainExecutor, logs, calls onTransitionFinished with nulls, and clears the multi-win switch animation flag on mWindowDecorViewModel.

The real need is that this finish sequence lives with the gesture handler and not in the animation helper. Finishing a transition is the handler's concern, so I have MiuiMultiWinAnimation keep a reference to the handler and pass the call to the handler's finishTransition with the same type, callback and finish transaction. Then mContext, mTransitions, the TAG and the Slog, WindowContainerTransaction and Context imports are no longer needed there. I still have to check that the handler's finishTransition posts to the main executor, finishes the callback, and clears setMultiWinSwitchAnimationRunning. If it does not, it must, or animation-running state will stick after a drag ends.

I keep the public surface as it is. The constructor still takes packageManager and miuiMultiWinSwitchUtils, and setFullscreenTaskListener stays as an empty method. That way the injection code and whoever calls the setter do not change. Removing the parameters would be cleaner, but it spreads into the wiring for little benefit. RemoteTransitionCompat drops its field and its constructor, so startHomeTransition builds it with no arguments.

I am also dropping the reset of isDragSplit and mOtherSideSplitDragTaskInfo from the touch-down path. This carries the most risk. These flags decide whether a release takes the split path. If no other code clears them between gestures, a new drag could start with stale split state from the previous one. Before I commit, I need to follow close and the other gesture-end paths. I need to confirm they clear both fields on every exit, including cancels and a release that takes no switch.

A test should drive a drag into split and release it, then start a second drag. On that second down it should assert that isDragSplit is false and mOtherSideSplitDragTaskInfo is null. It should also run the animation-finished path and check three things: the finish callback is called once on the main executor, with a null transaction and callback, and the window-decor animation-running flag goes back to false. A smoke check that the home remote transition starts and finishes without a handler reference would complete the coverage.